After a clean in the big-file screen, the result view appears, but nothing checks that its completion animation actually loads and plays. The clean test should confirm that the animation is visible and has advanced. Without that, a broken or missing animation asset goes unnoticed.

Today the clean test idles the main looper for a second and asserts that the view with id bigfileresult is shown. Then it checks that the emptied folder group closed and that ShowBigFileActivity.allFiles is down to one entry. The Lottie view inside the result, lottieviewresult, is never looked at. A composition that fails to load, or never starts playing, would pass silently.

I'm looking up the LottieAnimationView and waiting with ThumbnailTest.waitUntil until getComposition() is non-null. I wait on the composition rather than idling the looper longer, because Lottie probably parses the asset on a background thread and a fixed idle could be flaky. After that I assert the view is shown and getProgress() is above zero, which shows the placeholder composition played behind the reveal. I check for any progress rather than an exact value because the timing isn't fixed. The only new thing this needs is the LottieAnimationView import in the test.